CanvasActivity spells out the full AdMob package name every time it mentions the ad view, both in the field declaration and in the findViewById cast. This is noisy and unlike the rest of the code. I want it to read cleanly, like the other small tidy-ups going through the game code, with no change in behaviour.

Today CanvasActivity declares its av field as com.admob.android.ads.AdView. In onCreate, after setContentView(R.layout.canvas), it casts the result of findViewById(R.id.ad) to that same fully qualified type. Nothing is wrong at runtime. The long package name is just clutter, and the same pass cleans up unused Paint objects in Enemy and the NPC classes and the verbose toggles in Pumpkin. So this is a readability change, not a fix.

I'll use the simple name AdView in both places. That only compiles if the file imports com.admob.android.ads.AdView, so I need to check the import block and add the import if it's missing. I also need to make sure no other class called AdView is imported or in scope, which would make the short name ambiguous or wrong. The layout and R.id.ad stay as they are. The only real test is that the project still builds and the canvas screen still shows its ad view.